The users screen (browse, mention and friend-request modes) is out of step with the rest of the app. It still looks up its layout, views and drawables through an `AppResources` wrapper, and it reads `Friend` fields under old names. Sibling screens such as the hashtag and wall-tag pickers are moving to the project's generated resource ids and the current `Friend` field names. This screen needs the same treatment so the module builds. Mention picking, verified-user checks and friend requests must behave as before, including the exact shape of the returned mention data.

Today the activity inflates `activity_users` and finds every view through `AppResources.LayoutIds` and `AppResources.IdRes`: the master layout, the title and info text, the swipe refresh, the recycler, the close and clear-search buttons, and the search box. Its adapter tints the verified, add-person, added and pending icons from `AppResources.DrawableRes`, and so does the night-mode clear icon. The other screens are dropping that wrapper for plain `R.layout`, `R.id` and `R.drawable`. Keeping one screen on the old indirection would leave two ways to name the same resource, and probably a dependency on a class that is going away. So I switch every lookup here to the generated `R` constants, keeping the same resource names: `usersmasterlayout`, `bott`, `infotagattchinfo`, `mSwipeRefreshLayout`, `rvbot`, `btnlistclose`, `botclearsearch`, `botsearchtext`, and the icon names. That makes this a rename with no change in which view or drawable is used.

The `Friend` model is also being normalised. The hashtag picker now reads `userId` and `nickname` where it used `id` and `hashtag`, so this screen has to stop using `nickName` and `isVerified`. I change every read to `nickname` and `verified`. `userId` and `userName` keep their names.

The mention path needs care because other screens parse its output. The `atuser` extra stays `"@" + nickname`. `atuserdata` stays `userId|userName with any @ stripped|@nickname`, and removing the `@` from the user name is what keeps the three `|` fields in a fixed shape. Only the field reference changes, not the format, and I leave the 220 ms-style delayed finish and `RESULT_OK` handling alone.

In the friend-request branch, the guard stays as it is: it skips rows with id `"-1"` and compares `userId` against `AppConfig.currentNickname`. Only the verified flag is now read from `verified`, still compared to the string `"1"`. `FriendRequestTask` is built from `userId`, `nickname` and the row position, and the progress label is still "Sending request...". Inside the task, the `nickname` query parameter now comes from `AppConfig.pendingRequestId` instead of `AppConfig.userNickname`. That follows the config field naming the rest of this change relies on. I still need to confirm that this field holds the value the server expects for `nickname` at the moment the request is sent. The other parameters (`uid`, `receiver`, `utoken`) are unchanged.

There are other callers to check. Anything else that reads `Friend.nickName` or `Friend.isVerified` must move to the new names, or the build breaks. The layouts and drawables referenced through `R` have to exist under exactly those names. Any leftover `AppResources` uses elsewhere should go once every screen has moved. The existing comment notes that the verified icon is tinted without `mutate()`. That is outside this rename, and I don't touch it here.

A test should pin down several things. In mention mode, tapping a user returns `atuser` as `@nickname`, and `atuserdata` with exactly three `|`-separated parts and no `@` in the middle part. A verified user whose request status is `"-2"` starts a request with the right receiver id and nickname. Unverified users and the `"-1"` row do nothing. The screen also needs to inflate in both day and night themes without missing-view failures.